AddItineraryAdapter still refers to several strings and drawables by raw integer IDs: the date/day text with and without the collaboration highlight, the two role icons embedded in that text, and the expand/collapse arrow images. These literals say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. The adapter should refer to these resources by name so it stays correct across builds and is readable. Visible behaviour should not change.

Right now the adapter builds the itinerary date line by calling getString with a bare integer, in two branches. When there are collaborators and the SDK is Q or later, it then replaces the "%s" and "%i" placeholders, wraps the result in a SpannableString, and puts an ImageSpan chosen from two more bare integer drawable IDs over the "%r" role marker. The viewer permission gets the second icon. When the card is expanded or collapsed, the arrow image is set from two more integer drawable IDs. Nothing ties these numbers to a resource except the current build's R table. Once the IDs are reassigned, getString or ImageSpan will point at unrelated resources or throw.

I'm replacing each literal with its named R reference. The highlighted text becomes R.string.add_itinerary_date_days_highlight and the plain one R.string.add_itinerary_date_days. The role icons become R.drawable.ic_add_itinerary_day_span, and R.drawable.ic_add_itinerary_calendar_span for viewers. The arrows become R.drawable.ic_arrow_down when expanded and R.drawable.ic_arrow_up when collapsed. Keeping the numbers and adding comments would still break on regeneration, so that isn't worth doing. I'm leaving the replace-based placeholder handling alone, because the span code finds "%r" by index and expects the literal text. Moving to format() would change that contract. The same kind of cleanup is happening in other files, such as the permission dialog, the flight and iRent adapters, and the comment handlers.

The main risk is mapping a name to the wrong resource. I need to confirm that each name resolves to the resource the old integer pointed to. In particular, the highlight string must still contain "%r" so the setSpan indices stay valid, and the arrow names must not end up swapped between the two states. A test should render an expanded card and a collapsed card, a viewer and a non-viewer with collaborators, and check the substituted text and the span placement.